When a push notification arrives, PushNotificationService has no way to get the app to sync. It only has its dispatcher and a register-for-push use case. Incoming pushes should be able to start a sync through the app core client so that data stays current.

Right now the members injector for PushNotificationService writes only two fields directly, `dispatcher` and `registerForPushUseCase`. The class comment says those fields must be visible to the injector for that to work. The service has nothing it can use to act on a push beyond registering. I need a third direct field write, `injectSyncHandler`, that sets `instance.syncHandler` the same way the other two are set. The service therefore needs a non-private `syncHandler` field of type `PushSyncHandler`, which probably still has to be added to PushNotificationService itself.

In the singleton component, I'll build the handler in place as `new PushSyncHandler(appCoreClientProvider.get())` rather than adding a scoped provider. That matches how the service's dependencies are built right next to it, and the nearby comment notes MainViewModel builds its own separate instance anyway. Each service injection therefore gets a fresh handler. A test should check that an injected service has a non-null `syncHandler` and that it wraps the app core client.